The camera launcher's intent-argument helpers are named inconsistently. Callers mix addArgAspectRatio with putAspectRatioArgs, addArgOrientation with putOrientationArg, and addArgFlashmode with odd casing, while addArgImageUri hides that the URI is where the captured image is written. Each screen that opens the custom camera ends up using a different spelling for the same thing, which is confusing and error-prone. CameraActivity should offer one consistently named set of setters, and every screen that opens the camera should use it without any change in behaviour.

The selfie edit fragment builds an intent for CameraActivity. It sets a profile-image aspect ratio, front camera facing, flash "off", portrait-only orientation and, when the Aadhaar gender is "MALE" or "FEMALE", a selfie mode. It then attaches the image file's URI before starting the request from the parent fragment with request code 2. The other-details fragment does the same with a document aspect ratio, facing 0 and request code 6, but uses a different mix of names (putAspectRatioArgs, putOrientationArg). The cause is naming drift only: several synonyms exist for the same intent extras.

I am standardising on set* names: setAspectRatio, setCameraFacing, setFlashMode, setOrientation, setSelfieMode, and setOutputUri for the image URI. The last name says what the URI is for. I could keep the old names as deprecated aliases, but that keeps the confusion going. So I am renaming in CameraActivity and moving every caller over. Each new setter must write the same extra key and value type as the helper it replaces, or CameraActivity's reading side will quietly fall back to defaults. I still need to check how the activity reads these extras. I also need to search the project for any remaining addArg*/put*Arg* callers, since other screens probably open the camera too.

Tests should build intents with the new setters and check the extras: aspect width and height, the facing int, the flash and orientation strings, the selfie mode string, and the output URI. The values should be identical to what the old helpers produced. For the selfie screen, a null or unrecognised gender should still set no selfie mode.